The HTML-rendering and link helpers are scattered across several look-alike packages (htmltext, htmlcompat, text, html, ui, uikit, richtext). Each caller imports its own copy, and the link helper is reached through differently named entry points. In the sheet music square panel, the guidance dialog should use the shared rich-text and link helpers and standard HTML parsing. Its rendered text and link behaviour should stay as they are.

In SheetMusicSquarePanelView the guidance dialog parses `data` with `HtmlUtils.fromHtml` from the `htmltext` package. It passes `Html.FROM_HTML_MODE_COMPACT`, a `TextViewSpanHelper` image getter and an `HtmlTagHandler`. Both helpers come from `ui`, and the dialog then calls `LinkTextHelper.linkify` from `ui`. Sibling callers reach the same helpers through `uikit`, `html`, `text` and `htmlcompat`, and call the link helper as `setLinkClickable`, `setupLinks`, `bindLinks` or `setLinkClickListener`. I am settling on one source: `androidx.core.text.HtmlCompat.fromHtml` for parsing, `richtext` for the tag handler and span helper, and `linktext.LinkTextHelper` with a single `linkify` entry point. AndroidX HtmlCompat already accepts the flags, image getter and tag handler, so a private wrapper adds nothing.

In this file only the imports and the `fromHtml` receiver need to change. The arguments stay the same, and the `linkify` call with the link colour and listener is untouched. I still need to confirm that `richtext.TextViewSpanHelper` implements `Html.ImageGetter` and that `richtext.HtmlTagHandler` implements `Html.TagHandler`, since HtmlCompat needs those types. `linktext.LinkTextHelper` must expose `linkify` with the same parameters and a nested `LinkClickListener`. Other files that still import the old packages have to move as well. A test should render a guidance string containing a link and an image tag, then check that the spans and the link click callback behave as before.